The composable lambdas call composer methods under unclear single-letter names such as B() and P(). That makes the skip logic hard to read and check. The calls should use descriptive names, such as a skipping check and a skip to the end of the group, so that the recomposition flow can be understood and maintained. Behaviour must not change.

In CounterLabelLambda the body is skipped when (changed & 0xb) equals 0x2 and the p_2 composer's B() returns true. Otherwise it renders the label by calling i8_2.b with String.valueOf(count) and the fixed value 131070. In the skip case it calls P(). From the way they are used, B() is probably the composer's skipping query and P() probably skips to the group end. I want to rename these calls to getSkipping() and skipToGroupEnd() rather than only adding comments. The same pattern repeats across many lambdas, and comments would drift. The p_2 type has to expose those names, which still needs a look.

The condition, the bitmask and both break paths stay exactly as they are. Only the member names change. The sibling lambdas (SettingsContent, HomeContent, CallListContent, DrawerScaffold, PagedItem) get the same rename so the whole codebase stays consistent. A test should confirm that the label still renders when the arguments change and that the body is skipped when they do not.